Every time the import options scripts dialog opens, it creates an SWT image for the shell icon and never releases it. Repeated use therefore leaks native graphics resources. The icon should be freed once the dialog closes, and the dialog should look and behave the same as it does now.

In configureShell of ImportOptionsScriptsDlg, when the image descriptor is found, the code calls image.createImage() and passes the result straight to shell.setImage. SWT images are OS resources that must be disposed explicitly, and the shell does not take ownership of an image handed to setImage. Because nothing holds a reference to it, the image can never be disposed, so each opening of the dialog leaks one image.

I keep the created image in a final local and add a DisposeListener to the shell that disposes it. That ties the image's lifetime to the shell, which is when the icon stops being needed. A field disposed in close() would also work, but close() is not the only way a shell can be destroyed, and a dispose listener covers every path. I could use a JFace resource manager or registry instead. It would add machinery for a single icon, though, and the listener keeps the fix local. The null-descriptor branch stays untouched, so no image is created and nothing needs disposing there. A test should open and close the dialog, then check that the shell's image reports isDisposed afterwards.